Ad arguments passed to a controller's showAd do not reach the ad or the callbacks in the form the caller gave. At every hop they are wrapped in another array, so listeners receive nested arrays instead of the values. Failures are also handled unevenly. A show that is stopped while the ad is opening leaves the ad open. Exceptions in the close path are silently dropped. Some failure paths close before reporting, or never report at all. Arguments should arrive flat, stopped shows should clean up, and every failure should be reported and logged.

Right now the vararg overloads of showAd in AdBaseController pass `args` on as a plain value. In Kotlin, passing an array to a `vararg Any` parameter without the spread operator makes the array a single element. So the two-overload chain, then the per-container overload, then `adCallback!!.doSomething(action, args)` each add another layer of nesting. The anonymous listener in AdContainer adds one more by calling `outListener.doSomething(funcName, arrayOf(args))`, and its comment even describes that wrapping. I'll spread at every hop: the three showAd forwarding calls, the doSomething call on the callback, and the AdContainer listener. That way every consumer sees the caller's values directly. Fixing only some hops would still leave one level of nesting, so they all change together. Any plugin or callback code that unwraps `args[0]` to get the real array will need a look, because it now gets the values themselves.

In the per-container showAd, `this.ad = ad` runs before `reset(callback)`. reset probably clears the controller's state, which could wipe the ad we just assigned. I'll assign it after the optional reset so the current container survives. After `ad.open()`, if `stopped` became true, the method currently returns null with the ad still open. I'll close it before returning so it doesn't stay open.

In the failure handling, the close action runs before reportErr in the throwable branch and in the exhausted-chain branch. reportErr probably relies on report state that the close path resets or emits, so I'll report first and close after, in both places. One branch currently has no throwable and no report: it closes and returns false. It should report an "Unknown err" like the exhausted branch does, and return true like the throwable branch beside it, so the two error branches behave the same. The exhausted-chain branch still clears the saved show time after closing. The empty catch in the close path, which runs under `closeLock`, should at least log through `LogUtil.e(t)`. The `finally` unlock stays as it is.

Tests should pin down a few things. A showAd call with two extra args must deliver exactly those two values to the AdCallback's doSomething, and through AdContainer's listener, with no nested arrays. Setting `stopped` during open must close the container. For the error branches, each one must report an error before the close runs, including the case with no throwable, which reports "Unknown err". The ad field must still point to the new container after a showAd call with reset set to true.